On the set-new-password screen, the show/hide icons for the two password fields work backwards. Both fields start masked, yet the first tap on either eye icon masks the field again instead of revealing it, so the user has to tap twice. Also, when submitting the password change fails, nothing tells the user. The icons should reveal on the first tap, and a failed submission should show a short message.

The visibility toggles use two flags, cansee and cannseenew. Today both start true. In the click handler, a true flag means the tap masks the field, sets the flag to false and shows showeye; a false flag means the tap reveals the field and shows showeyeclose. The fields start masked, so with the flags true the first tap masks an already-masked field, and nothing appears to happen. The cause is flags that don't match the fields' real starting state. I'd rather fix the starting values than invert the branch logic. The handler's meaning stays the same, and the comment describing it only needs its part about the start state updated. Since a false flag means "next tap reveals, currently masked", the icons should also begin in the masked look. So at init, right after the click listeners are set, I set iv_setsecret_see and iv_setsecret_newsee to showeye instead of relying on whatever the layout gives them. I still need to check that the layout really starts both fields masked.

Separately, the onError callback of directChangePassword only logs. I'll keep the log, leave the page open, and add a short toast through LMAppContext saying the submit failed and to try again. A test should check three things: the first tap on each icon reveals its field and switches the icon to showeyeclose, a second tap masks it again, and a failed request shows the toast without closing the screen.